The wmlib screens each hardcode their full gateway endpoint URLs inline. Examples are the photo-upload and UGC-submit calls in the upload activity, and the login, user-info, certificate and points screens. The base host and version path are therefore repeated across many files. Pointing the library at a different gateway, or fixing one path, means hunting through every activity. All endpoint addresses should be defined in one shared place and referenced from there.

In WmUploadPaiKeActivity, the image upload builds a local `url` string holding the full media-upload endpoint and passes it to `NetQuestUtil.uploadImgPost`. The UGC submit does the same for the add_or_update endpoint before calling `NetQuestUtil.questPost`. The audio upload activity uses that same UGC endpoint as a literal. Login, user info, certificates, specialities and points do the same kind of thing with their own endpoints. The problem is duplication: the host and the `/v2/api/app/...` prefix appear in every call site, and nothing keeps the two copies of the UGC URL in step.

I'm moving the endpoints into a central `UrlConfig` class in the util package, next to `Config`, and referencing constants such as `WM_UPLOAD_IMG` and `WM_TO_ADD_BL`. Shared endpoints get one constant that both screens use. For example, `WM_GET_USERINFO_URL` serves both login and user-info, and `WM_TO_ADD_BL` serves both upload screens. I'm choosing plain static constants over a per-call URL builder because the call sites only need a string, and `NetQuestUtil`'s signatures stay unchanged. That keeps this a pure refactor. Parameters, headers and response handling remain as they are.

The main risk is a typo while retyping paths into the constants. The path segments vary in ways that are easy to "normalise" by mistake: `ap_media` vs `ap_member`, mixed-case `Certificate`, and `query/member/score`. Each constant must reproduce the old string exactly. A simple test should assert that every `UrlConfig` constant equals the previously hardcoded URL for that screen. It should also check that the upload and audio screens resolve to the same UGC endpoint. The other call sites not yet converted still need a look.